When a screen registers an orientation listener through setOrientationChangedListener, that listener keeps receiving sensor updates after the screen is destroyed. It should stop together with its screen, so closed activities no longer hold sensor registrations or get callbacks.

Today setOrientationChangedListener builds an OrientationEventListener in a local variable and enables it; a registered listener appears in the sensor manager right after the call. Because the reference is local, the activity has nothing to call disable() on later. The accelerometer registration outlives the activity. It keeps calling back into onOrientationChangedListener and probably keeps the destroyed activity reachable. The cause is only that the listener is not kept.

I will keep it in a field of BaseFragmentActivity and call disable() in onDestroy, guarded for null since most screens never set one, before super.onDestroy(). I am not stopping it in onPause, because the listener is meant to run for the screen's whole life and the field comment says it closes on destroy. A Robolectric test should add an accelerometer to the shadow SensorManager, set a listener on a built activity, assert one sensor listener, destroy the activity, and assert none remain.